When a rep logs in and hospital details for a doctor are downloaded, the stored hospital record apparently loses its own longitude. Field staff then see, or navigate to, a hospital at the wrong place. The downloaded hospital for region R002 and doctor D002 ("Little Steps Hospital") should keep the exact latitude and longitude it was sent with, and this should be checked by a test so it cannot silently regress.

The suspected fault is that hospital coordinates are not stored faithfully after sync: a hospital ends up with some other longitude, probably the doctor's address longitude or a field mapped from the wrong column. No production code is changing alongside this, so the work here is to pin the expected behaviour in the customers test class rather than to fix it in this file. I need to check the mapping in DoctorHospitalInfoRepository, or wherever the download is parsed, separately. I log in as rep1 with Jobs.login and build a DoctorHospitalInfoRepository on the Robolectric application. The download is asynchronous, so I use Jobs.waitFor until getHospitalInfo("R002", "D002") returns a non-empty list. Only then do I read the first DoctorLocationAddressListDetailModel.

I assert on three things. The name "Little Steps Hospital" shows the row is the right one. The latitude "28.6521" and the longitude "77.1912" are compared as strings, because the model's getters return them as strings. Asserting both coordinates, not just the longitude, catches a swap or a value copied from elsewhere. Taking get(0) assumes a single hospital for that doctor. That is fine for this fixture data, but it is worth confirming that the fixture holds only one. I also need to import DoctorHospitalInfoRepository into the test.